The camera entry interface, like several other post-plugin interfaces and list presenter classes, marks its non-null parameters and return values with an annotation from a `nullness` package instead of the standard AndroidX `NonNull` annotation. Because of this, Android lint, Kotlin callers and the IDE probably do not treat these contracts consistently across the codebase. We want every one of these declarations to use the AndroidX annotation, keeping exactly the same parameters and return values marked. That way the documented nullability contracts are understood by the usual tooling and match the rest of the project.

Right now the camera entry interface annotates a set of parameters with `@nullness.NonNull`. These are activity and source in `createPickerIntent`, activity and the tab config in `createSelectIntent`, and all four arguments of `startWithPhoto`. The others are activity and info in `startWithInfo`, context and file in `processFile`, and params, uploadListener and info in both `buildModel` and `buildOpenModel`. The return of `getCameraConfig` carries the same annotation. The Javadoc above each group already spells out which arguments are non-null and which are not. For example, `extras` and `source` are deliberately left unannotated, and `getCameraConfig` is the only config getter that promises a non-null result.

The problem is the annotation's origin. `nullness.NonNull` is an unclear, project-specific type. Standard Android tooling and Kotlin interop probably do not recognise it, so the contracts these comments describe are probably not enforced where it matters. I want the same contracts expressed with `androidx.annotation.NonNull`.

In this file the references are written fully qualified inline rather than through an import, so I will keep that style and write `@androidx.annotation.NonNull` in each place. I could add an import instead, but the other post-plugin interfaces in this sweep follow the same inline pattern, and staying consistent keeps the change purely mechanical. The important part is that the change is one-to-one. Every place that has the annotation today gets the AndroidX one, and nothing else gains or loses a marker. In particular, `extras` in `startWithInfo` and `source` in `buildModel` stay unannotated. `buildOpenModel` keeps its three-argument signature, and the other config getters such as `getAlbumConfig` and `getBeautyConfig` stay unannotated. Otherwise the Javadoc would stop matching the code.

The same swap has to happen elsewhere. It covers the action interface (`performAction`, `showActionDialog`) and the magic face interface (`fetchMagicFace`, `loadMagicFace`). It also covers `PresenterViewHolder`'s field and constructor and `PresenterAdapter`'s constructor. Several files import `nullness.NonNull` directly, including the `SwitchDelegate` file and a couple of others, and their imports switch to `androidx.annotation.NonNull`. The build setup for each affected module probably needs checking to confirm the AndroidX annotation artifact is on its compile classpath. Once all usages are gone, the old annotation type may be removable, but that needs a separate search.

Because annotations do not change runtime behaviour, the tests here are about compilation and tooling. Every touched module should compile. A search should find no remaining `nullness.NonNull` references. Lint or Kotlin interop should now flag a null passed to, for instance, `processFile` or `startWithPhoto`, while passing null for `extras` or `source` stays silent. The existing implementations of these interfaces probably need no change beyond their overriding signatures, if any repeat the old annotation.